Every database command overrides a hook called `executeQuery`, and callers go through it, even for commands that update or delete rows. The command classes should implement `load(Dao)` instead, consistently across all of them, while their query, update and delete behaviour stays exactly as it is now.

Each `DatabaseCommand` subclass, including this one that deletes obsolete messages, overrides `executeQuery(Dao)` and returns a `CommonResponse`. The work done inside varies. `DeleteObsoleteMessages` builds a query and deletes the rows, `DropMessageTransactionCategory` and `DropLastModifiedCommand` run updates, and others delete, select or count. I am moving the overridable hook to `load(Dao)`, which probably means renaming the abstract method in the base command and its call site as well; that part still needs a look. I prefer a clean rename to keeping `executeQuery` as a bridge that delegates to `load`, because two entry points let a subclass override the wrong one without anyone noticing.

Every override carries `@Override`, so the compiler catches any subclass I miss. `CleanLocalFolder` imports `CommonResponse` from `DatabaseCommandBase` rather than `AsyncDbHandler`. It has to switch to the `AsyncDbHandler` type so its signature matches the others.

The method bodies stay as they are. Tests should confirm that dispatching a command reaches `load` and that the delete, update and count results are unchanged.